RasterOps offers three names for one operation. copyRegionTo and restoreRegion only forward to pasteRegion, so readers must check each one to see they are identical. Keep a single entry point for writing a region back into a raster. Callers then use one name and the API stays clearer.

Right now copyRegionTo and restoreRegion in RasterOps each take the same four arguments as pasteRegion: target, targetArea, regionImage and regionArea. Each passes them straight to pasteRegion and adds no behaviour. Their doc comments admit it, one as "the name the effect code uses" and one as "as pasteRegion does". The aliases only add API surface and suggest a difference that does not exist. I want to delete both rather than deprecate them, so there is only one name to reach for. Session's getRasterizationOptions is a similar thin forwarder to getObserver and goes at the same time.

Every caller of copyRegionTo or restoreRegion has to switch to pasteRegion with the same arguments in the same order. I still need to find those callers, probably in the effect code. Behaviour should not change. Existing tests for pasteRegion cover the case of overlapping areas and the case of partially clipped areas. With those tests, a clean build and a search for the old names should be enough to confirm nothing still calls them.